The ACU indexed file and the record block file each carry their own copy of the open-mode bookkeeping. That covers the mode and new-file fields, the one-argument close that ignores its argument, and the isInput, isOutput, isIO, isExtend, isWritable, isReadable and isNewFile queries. The copies differ only in which handle they test for null. They should share one definition, so the rules for what an open mode allows are written once and cannot drift apart between the two file kinds.

Today ACUFile keeps its own mode and newFile fields and a close(int) that just calls close(). Its mode queries each test "data != null" and then compare mode with the OPEN_* constants from FileConstants. recordBlockFile has the same set word for word, except that it tests "raf != null". The real difference between the two is only what "open" means, and each class already answers that in fileIsOpen(). So I am pulling the shared part into an abstract base class that implements FileConstants. It declares fileIsOpen() and close() as abstract, keeps close(int) delegating to close(), and writes every query as fileIsOpen() plus the mode check. I could have used an interface with default methods, but an interface cannot hold the mutable mode and newFile state.

Both classes now extend the base instead of implementing FileConstants, which they still get through inheritance. They drop their private mode and newFile fields and mark close() and fileIsOpen() with @Override. The fields in the base are package-private, so the open code in each class probably keeps assigning mode and newFile unchanged, provided both classes sit in the same package. That still needs a check. Behaviour should be identical, since fileIsOpen() is exactly the old null test. A test should open each file kind in every mode and check all the queries, including that they all return false once the file is closed. It should also check that close(int) still closes the file.